In the item click listener that routes menu entries to NewsActivity, each branch builds its launch bundle in a local called bundle1. The name says nothing about what the bundle carries, and the matching listener for the "more" screen uses the same vague names, sometimes bundle1 and sometimes bundle2, for the same purpose. Readers have to trace each putInt to see that the bundle only selects the news mode. The bundle locals should have names that state their role, consistent with the other listener. Behaviour must stay exactly the same.

Right now the listener in ItemClickListener2 checks the item's urlId against four fixed ids in three checks, and one of those checks accepts either of two ids. Each match creates a Bundle named bundle1. It puts BaseItemAdapter.NEWS_TYPE_1, NEWS_TYPE_3 or NEWS_TYPE_2 under the key from R.string.intent_key_code and starts NewsActivity through IntentUtil.startActivityWithBundle. If none of the ids match, the "新闻" flag starts NewsActivity without a bundle. Anything else does nothing. The only problem is readability. "bundle1" hints that a bundle2 exists somewhere nearby, and none does. In the sibling MoreActivityItemClickListener the same mode-selecting bundle is sometimes called bundle2, which makes it look as if the two carry different things.

I'm renaming the local to modeBundle in all three branches, since all it does is choose the mode NewsActivity opens in. I'm making the same rename in MoreActivityItemClickListener. There the bundle carrying the email-binding source gets its own name, bindBundle, because it serves a different purpose and goes to EmailBindActivity. One shared name across branches is fine here. Each branch declares its own variable inside its own block, so nothing collides. I considered pulling the three near-identical branches into a helper that takes the type constant. That would change the structure and go beyond a naming cleanup, so I'm leaving the branch logic, ids, keys and constants as they are.

Edge cases don't change. The ordering, the fall-through to the flag check and the silent no-op for unmatched items all stay the same. A test, if one is added, should check that each urlId still launches NewsActivity with the same int under intent_key_code. It should also check that the two ids sharing a branch both give NEWS_TYPE_3.